Background work in the app is launched through a project-specific dispatcher holder instead of the standard coroutine IO dispatcher. We want MainActivity's deep-link handling to run its tracking-link save on the standard IO dispatcher, matching GoldenActivity, so the code depends on the coroutine library directly.

Right now handleDeepLink launches LastUrlSaver on a scope built from DispatcherSet.background, then starts GoldenActivity and finishes. The saver runs off the main thread, but through a local wrapper whose dispatcher is unclear from here. Dispatchers.getIO() is the standard dispatcher for blocking work like fetching the ad id and saving the URL. So I'm switching the import and the scopeOf argument. GoldenActivity's permission request gets the same treatment. Other local helpers go too: ResultChecks becomes ResultKt.throwOnFailure in LastUrlSaver, and TextSearch becomes String.contains in ReferrerListener. Everything else in the launch call stays the same: the null context, 0, the saver instance and the flag 3.

Once no callers remain, DispatcherSet can probably go, but I still need to check for other uses. The activity is finished while the save keeps running in the background, so the behaviour I care about is that the save still completes, now on IO. A test should confirm that handleDeepLink starts GoldenActivity and finishes right away, that both "organic" and Facebook subIds reach LastUrlSaver, and that the work never runs on the main thread.